Several accessors and helpers on the application context have names that say something different from what they do. The one called "session" hands back the shared app config. The "pref store" one returns the update config. "resetTracking" actually clears expired cached images. "markInactive" really marks the app as loaded. Others, for the selected provider, the live stream URL and the live playback item, are misnamed in the same way. Readers of the splash screen and other callers get misled. Every name should match what the code does, and behaviour must stay exactly the same.

On the splash screen, the config fetch goes through getSession().fetchConfig and the update check through getPrefStore().fetchUpdateConfig. The location check reads getSession().isLocationServicesEnabled. The non-location branch calls resetTracking, which only runs ImageDiskCache.deleteExpiredImages. The hand-off to the next screen calls markInactive, which only sets appLoaded to true. These names look like leftovers from some earlier purpose and now mislead anyone reading the login flow. I want a pure rename so the context exposes getConfig, getUpdateConfig, deleteExpiredImages and markAppLoaded. The backing fields become sharedConfig and updateConfig. At the same time I rename getSettingsValue to getProviderId, getServerUrl to getLiveStreamUrl, getAdConfig to getLivePlaybackItem, getResourceIds to getAuthInterface and getRequestQueue to getImageLoader.

I'm not adding deprecated aliases. Keeping both names would just extend the confusion, and the compiler will flag every stale call site. Those sites include AppUtils, ProviderTemplate, GlobalTemplateApplication and probably more that still need a look. Overrides are the risk. GlobalTemplateApplication overrides getServerUrl, getAdConfig and hasSessionToken with @Override, so a missed rename there fails the build. Any subclass that overrides without the annotation would quietly stop overriding, so I'll search for the old names across the project.

One thing must not move: setProviderId still writes under the "SettingsProvider" preference key. Renaming the key would drop the provider that users have already saved. Both branches of the permission callback keep calling initialize on the auth interface. No test should notice any change in behaviour. A test should check three things: markAppLoaded sets the loaded flag, setProviderId persists under the same key, and the splash screen still fetches both configs and skips the update fetch once configFetched is set.